The chat screen opens with the agent's name in the title, but the note under it stays empty, even when an agent description is passed in. Users should see the agent's description (for example "爱听雨") when a chat opens. A test should confirm it.

In ChatActivity's setup, mBind.chatNoteView.text is assigned from agentDes before agentDes is read from the intent's "agent_des" extra. So the view gets whatever agentDes held beforehand, probably null, and the description never shows. The fix is to do the assignment after agentDes = intent.getStringExtra("agent_des"). I keep it next to the read rather than moving the read earlier, so the nearby agentHead and adapter setup stay as they are. If the extra is missing, the note still ends up empty, which is fine.

ChatTest currently launches ChatActivity with only agent_id, agent_name and build_user_id and checks the title. I add the "agent_des" extra with the same "爱听雨" text that the stored agent record holds. Then I assert that chatNoteView shows it right after setup. That pins the ordering bug so it cannot come back unnoticed.